The sign-in state checks here call methods with unclear names (e() on the auth instance, n1() on the user) instead of the Firebase Auth API's own accessors. These should read the current user and whether that user is anonymous, so guest detection works against the real SDK.

Today firebaseUser() returns null when GameStoreManager has no auth instance, and otherwise calls e() on it. The guest check takes one of two paths. When there is no Firebase user, it accepts a stored user with player type 1. Otherwise it needs n1() on the user to be true and the stored user's type to be 2. Neither e() nor n1() says what it means, and they probably do not resolve against the Firebase Auth library the project builds with. So I map them to getCurrentUser() and isAnonymous(), which match the intent in the javadoc and the branch logic.

I keep the null guard and the type-1 and type-2 conditions exactly as they are, and only change the accessor calls. SignInHelper has the same kind of calls (k1(), j()). They become getProviderData() and signInAnonymously() with a typed AuthResult listener, so the sign-in code and these checks stay consistent. Other callers of these helpers still need a look. A test should pin down three cases: null from firebaseUser() when no auth exists, true for an anonymous user with a type-2 stored user, and false for a non-anonymous user.